The navigation click handler that opens the browser from the exo player screen reads the fragment's videoItem field directly. It should read the current video item through the fragment's accessor instead, so the fragment alone controls how that item is exposed and other classes stop depending on its field.

In NavigationClickListener, the branch for BrowseExoPlayerFragment builds an Intent for BrowserActivity. It takes the current OnlineVideosLinkItem by reaching straight into browseExoPlayerFragment.videoItem. It then puts that item's online video link, or null if there is no item, under "UrlExtrasKey" and starts the activity. The direct field access ties this listener to the fragment's internal field. Other changes probably make that field private or route it through getVideoItem(), so the listener has to use the accessor.

The fix is to call getVideoItem() and leave the rest alone. The null branch still stores a null extra, so BrowserActivity still gets a null URL when no video is loaded. I still need to check that getVideoItem() exists, is visible from this class, and returns the same value the field held, with no side effects. A test should cover both cases: with an item set, the started intent carries its link, and with none, the "UrlExtrasKey" extra is null.